The view binding for SubStatsActivity still looks up its eight views (the stats chart, the day, month, year, total and record-title text views, the app bar and the recycler view) through an unclear, single-letter helper, `Utils.b`. The other activity bindings are moving to Butter Knife's named `Utils.findRequiredViewAsType`. This binding should use that same call so it builds against the library and reads like the rest of the project. The fields, ids and descriptions should stay as they are.

Right now the SubStatsActivity_ViewBinding constructor calls super(target, source). It then assigns lineChart, tvDay, tvMonth, tvYear, tvTotal, tvRecTitle, appBarLayout and recyclerView through Utils.b. Each call gets the source view, the R.id, a "field '...'" description and the expected class. The same pattern is being fixed across CaseAddActivity, ConsultPatientListActivity, DataUploadActivity, Data1AActivity, MeasureActivity and the Diagnose bindings. Several of those swap the butterknife.a.e_2 import for butterknife.internal.Utils, and their a() override becomes unbind(). So `b` is probably not a method the current library exposes under that name, and this file needs to match the others.

I'll keep the change to renaming the call. Every argument stays the same, so each field binds to the same id with the same type and message. A required lookup is the right choice over an optional one. None of these fields had nullable handling before, and the description strings only make sense as error text for a missing view. I still need to check this file's import: it should resolve to butterknife.internal.Utils. I also need to check whether its unbind override is still named a(). If it is, it needs the same rename and the same super.unbind() call as the other bindings.

A test should inflate the sub-stats layout, bind it, and check that all eight fields are non-null and have the expected types. It should also check that unbinding clears them. A layout missing one of these ids should probably fail in a way that names the field.